The fragment injector still has the orders screen and the prepaid packages screen switched off. Their imports and their member-injection overrides sit in "held" comment blocks, waiting for BisuOrdersFragment and BisuProfilePrepaidPackagesFragment to exist. Those fragments are now part of the project, so their dependencies should be injected like every other active screen. Until the injector serves them, opening either screen from the profile area leaves its injected fields empty. Please enable injection for these two fragments and leave the entries that still wait on other fragments as they are.

FragmentInjectorImpl holds back some entries in comment blocks labelled "held: FragmentInjectorImpl.txt #N (waits for: X)". Each block covers either an import or an override. Every active override does the same thing: it passes the fragment to bindings.injectMembers. Two held groups now have their prerequisite in place. One is import #91 with override #36 for BisuOrdersFragment. The other is import #88 with override #66 for BisuProfilePrepaidPackagesFragment. Each fragment has an import that must be enabled together with its override. If I enable only the override, the fragment type won't resolve. If I enable only the import, I get an unused import.

The fix is to remove the comment markers and the held label around those four blocks and keep the bodies exactly as written. I could write new overrides instead, but the held text already matches the established pattern, and the other held blocks follow the same convention. Neighbouring blocks such as #90 (BisuOrderDetailFragment), #89 (BisuProfilePaymentMethodsFragment), #87 (BisuSupportFragment), #65 and #35 still wait on their own types and stay commented. I need to be careful at the block boundaries so that I don't swallow or orphan a neighbour's closing comment marker.

Other things must line up too. The injector interface that FragmentInjectorImpl implements probably needs injectBisuOrdersFragment and injectBisuProfilePrepaidPackagesFragment declared, since both are marked @Override. That likely lives in a matching held section elsewhere that I still need to check. Each fragment should also call its inject method, and a members injector binding has to exist for it. A compile is the first check. Beyond that, a test should confirm that calling each method fills the fragment's injected fields.